The pruning exporter builds the path to its exports folder itself, with the module folder name typed out as a string literal. The database manager computes the same module folder separately. The exports should always land under the module folder that holds the database and its secret, even if that folder's name ever changes.

Right now DatabaseManager.initialize builds the module folder inline from the gateway data directory, then "modules", then MODULE_FOLDER. It stores the result in the folder field, creates the directories, and puts the database and secret file there. PruningExporter repeats the data-dir and "modules" steps but then uses the literal "com.zentevo.securityauditor" before adding "exports". MODULE_FOLDER probably holds the same value, but the two are kept separately and can drift apart without anyone noticing.

I'll add a public static moduleFolder(GatewayContext) on DatabaseManager. It needs only the context, so the exporter can call it without a live manager instance or the folder field. initialize will use it, and the exporter will resolve "exports" on top of it and still create the directories itself. A static method is better than passing the manager instance around just for a path. A test should check that the exports path equals the module folder plus "exports" and sits next to the database file.